The zip extraction routine in the web update presenter uses terse, unclear names: the opened archive is `zp` and each entry in the loop is `z`. This makes the code harder to read and review. Rename them to descriptive names so the extraction logic reads clearly, with no change in what the update does.

Right now `decompressionZip` opens the update archive as `zp`, lists its entries with `Collections.list(zp.entries())` on API level N and above, and handles each one as a lambda parameter `z`. For each entry it swaps the first "dist" in the name for "newDist", checks the target with `isInsideDir`, creates directories for directory entries, or else opens a stream via `zp.getInputStream(z)` and writes the file. It then closes `zp` and deletes the zip file. The one- and two-letter names make the nested lambda and try blocks harder to follow than they need to be.

I'm only renaming: `zp` becomes `zip` and `z` becomes `entry`. That covers the declarations, the `entries()` call, the `getName()` call, the `isDirectory()` check, the `getInputStream` call and the `close()` call. A wider restructure, such as try-with-resources or pulling out the per-entry body, would change behaviour around closing and errors, so it doesn't belong in a rename. Both names are local to this method, so nothing outside it needs to change. No new test is needed. Existing extraction behaviour, including the "newDist" renaming and the inside-directory check, should stay exactly as it is.